The comments in the reminder list activity refer to a method named f0(true) and f0(false). The code actually calls remind_refresh.setEnableLoadMore. Update the comments to name the real method, so readers can match the paging explanation to the calls it describes.

In onRestart, the code clears mList, resets pageNum to 1 and then fetches. A comment there says this follows the same order as refreshList and calls f0(true). In the data callback, mList gets the new results and the adapter is updated. If the returned page has fewer rows than pageSize, remind_refresh.setEnableLoadMore(false) is called. The comment above that check explains that a short page ends paging through f0(false). That name differs from the real call right beside it, so the comment sends a reader looking for a method that the refresh widget does not expose under that name.

The fix changes comments only: I replace f0 with setEnableLoadMore in both places and leave behaviour untouched. Other comments in this file or in related screens, refreshList for example, may use the same name and probably need a look. There is nothing to test at runtime. The only check is that the file still compiles and that the comments now match the calls beside them.